The back-press cleaner intercept screen has three problems. When ads are enabled, it shows an interstitial for the "cleaner_home_newinteraction" slot, and that slot should now show a full-screen video instead. Its fallback path calls a string-decryption helper to ask for overlay permission. Its hand animation is stopped through an unreadably named method. The screen should use the right ad format, ask for overlay permission through a clearly named route, and cancel the animation properly.

Right now, when neither splash branch applies and AppStateChecker.isAdEnabled() is true, the activity calls AdLoaderHelper.showInteraction with "cleaner_home_newinteraction". The same slot should play as a full-screen video, so I'm switching that call to AdLoaderHelper.loadFullScreenVideoByCode with the same code and a null listener. I still need to confirm that method exists and loads before it shows. In the else branch after the short-video check, the code calls StringDecryptor.openWithRequest(this, 34). The intent is an overlay-permission request, and sending it through a decryptor class hides that. I'll use OverlayPermission.requestOverlayFromActivity(this, 34) instead and swap the import. Keeping request code 34 means whatever result handling reads it should keep working, though that handling still needs a look.

When the hand animation is torn down, the current call on lottieAnimationView is an unclear symbol. LottieAnimationView.cancelAnimation() is the standard way to stop it, and the existing null check stays. A test should check three things: with ads enabled, the full-screen-video loader is called with the "cleaner_home_newinteraction" code; the fallback requests overlay permission with code 34; and teardown cancels the animation without failing when the view is null.